The passcode setup dialog binds its header label, sub-text label, cancel button and next button to style resource IDs instead of the view IDs in its layout. Those IDs point at no view, so the bindings are wrong and the dialog can fail to show or work. Each field should bind to its real view.

In PasscodeSetupViewController, the four @BindView fields textLabel, cancelButton, nextButton and subTextLabel take R.style.Base_Widget_AppCompat_* constants. Butter Knife looks these up as view IDs in the inflated layout. Style IDs never match a view, so a required binding probably fails at bind time or ends up pointing at nothing. The same mistake shows up in the other dialogs and custom views. ConfirmationAlertController uses R.id.txtView_header, R.id.txtView_txt, R.id.btnNegative and R.id.btnPositive for the same roles, with btnPositive as a LoadingButton. I'm matching those names so the sibling dialogs stay consistent. I'm not adding manual findViewById calls.

I still need to check that the layout this fragment inflates really declares those four IDs with the expected types, especially that btnPositive is a LoadingButton. I also need to check whether any other field or listener annotation in this class uses style constants. A test should open the setup dialog and assert that all four fields are non-null and have the right types. It should also confirm that tapping cancel and next fires their handlers.